When the selected partner's role is unlocked, its overhead icon row is sized wrongly. The level icon's width is left out while the rotation icon's width is still counted, so the icons come out misplaced. The layout width should match the icons that are actually shown in that state.

In PathMover, the icon-row width starts at iconWidth. If levelIcon exists, the code adds its width, except in one case: when this object, cast to Partner2, is the selected partner and roles[GameData.roleIndex].unlockId is unlocked. In that case totalWidth stays at iconWidth. After that, rotationIcon's width is added whenever rotationIcon is non-null, whatever the selection state. So for an unlocked selected partner, the level icon's share goes missing and the rotation icon's share is still counted. That combination looks backwards for what is drawn in that state. The draw code probably needs a look to confirm it.

I'll make both branches of the levelIcon check add its width. I'll also skip the rotation width under the same selected-and-unlocked condition. I'm repeating that condition rather than moving it into a helper, to keep the edit small. The Partner2 cast is already done inside the levelIcon block, but now it also runs whenever rotationIcon is non-null, even when levelIcon is null. That is only safe if every PathMover that has a rotationIcon is a Partner2, so I need to check that. A test should check fullWidth for a selected unlocked partner against one that is not selected or not unlocked.